Loading the launch action currently crashes: when its encoded command key is empty, the decoding step reads past the end of the array. The action should load cleanly and, when triggered, still look up its localized command text and pass it on for verification.

Right now `LaunchAction` decodes `commandKey` in an initializer using a do-while loop. A do-while always runs once, so with `"".toCharArray()` it touches `chars[0]` on a zero-length array. That throws an `ArrayIndexOutOfBoundsException` before `commandKey` is ever set. The cause is the loop shape, not the key table. Adding a separate length check would also work, but turning the loop into a plain while loop makes the empty case fall through naturally. The result is an interned empty string. The XOR keys and the `i % 5` cycle stay exactly as they are.

The same decode pattern repeats across the codebase. `DeleteAnnotationAction`, `DateInputDialog` and probably others need the same loop fix. I am also moving the string lookup and verify calls off `LocaleStrings` and `UiHelper` onto `Messages` and `AppPaths`, consistently everywhere. Any remaining callers still need a look. A test should build `LaunchAction` with an empty key without an exception. It should also check that `actionPerformed` passes the `Messages` lookup result to `AppPaths.verify`.